BridgeManager's typed request call is named request2, which is a leftover, unclear name that every caller and test has to repeat. It should be the plain request. Callers should read naturally, and the "2" should no longer hint that some other version exists.

Today BridgeManager's callers all go through request2 with a command name, a response class and an optional parameter map. That includes the change-password fragment, the LTE fragment's disable, reset and status calls, and the tests. The numeric suffix says nothing about behaviour. This is a rename only: the signature, the Single it returns, and how callers pick subscribeOn and observeOn all stay the same. The cleanest fix is to rename the method in place and update every call site, rather than add an alias that would leave two names for the same thing. I still need to check BridgeManager for any older method already called request. If one exists, it has to go or be merged first, and its overloads must not clash with this signature.

Other call sites across the project need updating too, so I'll search for request2 everywhere. The BridgeManager test's name should drop the "2" as well. That test should keep pinning down the behaviour that matters: a password containing quotes and backslashes round-trips through change_password and validate_password, and the sent command starts with the expected JSON.